The app's activities do not extend AppCompatActivity directly. They go through an in-house base class, `BaseCompatActivity`, and its wrappers, and it exposes renamed versions of standard AppCompat calls such as `setSupportToolbar` and `getCompatActionBar`. This indirection makes the screens harder to read and maintain, and it hides the familiar platform API. The main PDF list screen, the viewer, the contents screen and the share-pictures screen should extend AppCompatActivity directly and use the standard action bar and fragment APIs. User-visible behaviour stays unchanged: the toolbar, drawer toggle and up indicator work as they do today.

DocPDFMainActivity currently extends BaseCompatActivity. In onCreate it installs its toolbar with setSupportToolbar and then calls getCompatActionBar().setDisplayHomeAsUpEnabled(true) before adjusting the drawer toggle's up indicator. From their names, these look like thin renames of AppCompatActivity's setSupportActionBar and getSupportActionBar, but that still needs a look in the base class. If either wrapper does something extra, such as a theme tweak or a null guard, that behaviour has to move into this activity or be dropped on purpose.

I want AppCompatActivity as the superclass here and in the sibling activities, each using the platform types directly: ActionBar instead of CompatActionBar, and FragmentManager and FragmentTransaction instead of SupportFragmentManager and FragmentTransactionRecord. The alternative is to keep the base class and only clean up its names. That keeps a layer that adds nothing but unfamiliar vocabulary, so I'd rather remove the dependency. In this file the work is swapping the import and the superclass, then replacing the two toolbar calls. getSupportActionBar can return null in principle, but it is only called after setSupportActionBar(toolbar), so the existing unguarded call stays as it is. The viewer already checks for null before show and hide.

Every other subclass of BaseCompatActivity needs the same treatment before the base class and its helper types can be deleted. I also need to check whether anything relies on lifecycle hooks the base class might override, such as locale or night-mode handling, because onResume here recreates the activity on a language change. A test should confirm that the main screen shows the toolbar with the drawer and up indicator and that the drawer opens. It should also cover the viewer's controls hiding and reappearing and the tools bottom sheet opening through the fragment manager.